When an update package fails its MD5 check, a warning dialog is shown over an otherwise empty screen. Nothing currently pins down what that dialog says or what happens if the user declines. We want a test proving the user sees a "警告" title with the text "安装包未通过认证，请重新下载！", and that choosing cancel closes the screen without starting any new download. A regression here could silently re-download a package or leave the user stuck.

Md5VerifyFailedActivity is launched with a "url" and an "md5" extra after a downloaded APK fails verification, and it puts up a CommonAlertDialog. The existing tests in UpdateDownloadTest cover the happy path, where the APK is installed via an ACTION_VIEW intent and a completion broadcast carries the file path. They say nothing about the failure warning itself. I want to fix the observable contract: the title view R.id.txtTitle reads "警告", the content view R.id.txtContent reads "安装包未通过认证，请重新下载！", and the negative button simply backs out. I'll check the text by looking up the dialog's own views rather than trusting whatever strings get passed in, since the user sees the views.

The test builds the activity with Robolectric using a deliberately wrong md5 of "0" and takes ShadowDialog.getLatestDialog(), cast to CommonAlertDialog. It clicks the BUTTON_NEGATIVE button through getButton, so that accessor needs to return the real button. After the click, shadowOf(activity).getNextStartedService() must be null, meaning no re-download service was started, and activity.isFinishing() must be true. This needs assertNull, TextView and the app's R class imported. The positive "re-download" path probably deserves its own test. I'll keep this one focused on the cancel branch.